In TRecyclerView, mistakes in item or header holder classes fail silently. If an item holder class can't be built by reflection, setView only prints a stack trace and leaves the list with no view type. If a holder can't be created during binding, null is handed to the RecyclerView, which then fails somewhere less obvious. Also, adding or removing a header doesn't reliably redraw the list. I want clear, early errors for bad holder classes and a correct refresh whenever the header changes.

Today setView reflectively looks up a constructor taking a View and builds a throwaway holder to read getType(). Any exception is swallowed with printStackTrace, so the adapter never learns the type and the caller gets no signal. The adapter's creation path likewise catches a reflective failure, prints it, and returns null to the RecyclerView. That turns an obvious configuration mistake into a confusing crash later, or into blank output. I'll have setView throw IllegalArgumentException, since the fault is the argument the caller passed, and wrap the cause. The creation path will throw IllegalStateException with the cause and keep its printStackTrace. Printing and carrying on is exactly the behaviour I'm removing, and returning null is never valid there. Callers that relied on the silent failure will now crash, and that crash is intended.

In setHeadViewType, the null-class branch clears isHasHader and notifies nothing. The other branch only calls notifyItemChanged(0). But turning the header on or off shifts every position by one, so a single-item change notification can't describe it. I'll call notifyDataSetChanged in both branches rather than work out insert or remove calls, because the previous header state isn't checked here. Tests should check three things: setView with a holder lacking a View constructor throws with the cause attached, a failing holder during creation throws instead of returning null, and adding or clearing the header updates the item count and the visible rows.